The filter process unit copies its result data out of the SDK as maps typed with String values. The filter item collections can carry values that are not strings, so that typing is too narrow and misstates what the result holds. Both the per-mode filter items and the flat filter item list should be exposed with Object values, so that non-string entries come through as they are.

When the filter result arrives, FilterProcessUnit reads the result code and then hands two collections to filterProcessResult along with mContext. These are the mode filter items, a HashMap from String to a List of HashMaps, and the filter items, a List of HashMaps. Both are unchecked casts of what mProcessUnitSDK.getProcessResult returns, and today the inner maps are typed as String to String. Erasure means the cast itself checks only the raw collection type at runtime, not the type arguments. The problem shows up later, when a consumer reads a value that is not a String and hits a ClassCastException, or when it quietly assumes that every value is text.

I am widening the inner value type to Object at both cast sites rather than converting values to strings here, because converting would lose the original types. Changing only the casts will not compile on its own. The setters setModeFilterItems and setFilterItems on the result class probably need matching signatures, and every caller that reads those maps will have to check or cast values itself. Those callers still need a look. A test should pass a map that holds a non-string value and confirm it arrives intact, with its original type, in both collections.